The color state list loader falls back to a support-library helper that is referenced only by an unclear name (a_2.b), so its intent is hard to read and maintain. It should call the helper by its proper public support API name, with behavior unchanged.

Today, when no cached ColorStateList exists, the method first tries its own inflation via b(context, resId). If that yields a list, it caches it through a(context, resId, colorStateList). Otherwise it defers to a_2.b from an android.support.v4 package, and the inline comment names a_2.b too. That helper probably does what ContextCompat.getColorStateList does, but the name hides it. I want the fallback to go through ContextCompat directly so the intent is obvious. I'll fix the import, the call and the comment, and leave the caching logic and its order untouched.

A neighbouring color-helper file has the same pattern, with a_2.b standing for ColorUtils.setAlphaComponent. I'm renaming that in step, and other callers of these unclear helpers still need checking. A test should confirm two things. A resource that b cannot inflate still returns the framework list and is not cached. An inflated list is still cached.